SpreadView reads its custom XML attributes (radius, maxRadius, centerColor, spreadColor, distance) by bare integer positions in its styleable. If the attributes declared in that styleable are reordered or extended, each read silently picks up the wrong value. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the SpreadView constructor calls obtainStyledAttributes with R.styleable.SpreadView and then reads values by hard-coded index. Radius is index 4, maxRadius 3, the center color 0, the spread color 5, and distance 2. The comment already admits the weakness: those numbers are positions in the styleable array, so any reordering makes, say, radius read from the wrong attribute. There is no compile error and no crash, just wrong sizes or colors. The fix is to use the generated R.styleable.SpreadView_* constants. The build tool keeps them in step with the declaration, so the fragile-order comment goes away.

The defaults stay exactly as they are: the current field values for the ints and color_049eff for both colors. I'm doing the same cleanup in the LineBreakLayout readers and CustomActionBar, which have the same problem. A useful test inflates a SpreadView with each attribute set to a distinct value. It should check that radius, maxRadius, distance and both colors land on the intended fields.